Each game object, the ninja included, is drawn twice per frame in Cosa's and Caja's paint methods. The first draw happens before the drawable's bounds are set, so it lands wherever the previous bounds were. That leaves a stale ghost at the old position. Every object should be painted exactly once per frame, at its current position.

In the paint code of Cosa, and of Caja which overrides it, Imagen.draw(canvas) runs once before Imagen.setBounds(...) and once after. The first call uses whatever bounds the drawable kept from the last frame, which is the previous position or empty on the first frame. The second call uses the freshly computed xLeft and yTop. So each frame paints the object twice, and one of those paints is at a stale spot. The fix is to drop the early draw in both classes and keep setBounds followed by a single draw. Reordering the first call would still paint everything twice for nothing.

To cover this, the test swaps hilo.ninja.Imagen for a ColorDrawable whose draw records a copy of getBounds(). It paints the ninja at x 100 and then at x 200 with the same y of 16. It then asserts that exactly two rectangles were recorded, (88,288,112,320) and (188,288,212,320). That pins down both the count of one draw per paint and the bounds used, with no empty rect and no stale first position. Caja needs the same edit. It probably deserves the same kind of check.